The comments in the Parcelable write and read helpers refer to the identity collection's methods by single letters ("c", "e", "f", "g"). The code itself calls getKey, put and reserve, so a reader cannot match the comments to the calls. The comments should name the real methods so the wire format is easy to follow.

In write for DsApiWhitelistIdentifiers, the code calls registry.getKey(safeParcel). If the result is not -1, it writes only that int. Otherwise it writes registry.put(safeParcel) and then the fields: the long id, the string value, and so on. The comments explain this contract but say "c" and "e", names that appear nowhere in the code. Someone checking the comment against the calls has to guess which is which. The fix is to rename them in the comment text to getKey and put, matching the calls right below. Only comments change, so behaviour and the parcel layout stay as they are.

The same letters probably appear in the other generated Parcelable classes. In DsApiPost, DsApiUserBadge and DsApiUserAffiliation, "c", "e" and "f" map to getKey, put and put, and "g" in DsApiPost maps to reserve, and those should be reworded the same way. There is nothing to test beyond a normal build. Existing round-trip parcel tests, if there are any, should still pass unchanged.